The video editing task class is hard to read and easy to misread, though it works. Timing variables are numbered (time1 through time12) instead of named for what they measure. One local variable shadows the task's own result field. Some names describe the wrong thing: a part path takes "outer/inner" numbers, and an exception name is called a thread. There are leftover temporaries, a redundant cast, and a character replacement that never has anything to replace. I want the code tidied so the next change is safer, with the output files, logs and progress values exactly as they are now.

Right now the background work in EditorTask times each phase with locals called time1, time2, time3 and so on, up to time11 and time12 in the concat step. The same names come back in the per-thread part encoding method with a different meaning. Reading the log lines means matching each number to its partner by hand. I'll rename each pair for the phase it brackets: audioStart/audioEnd, extraMovieStart/extraMovieEnd, secondReverseStart/secondReverseEnd, concatStart/concatEnd and partsStart/partsEnd. The "time" log tags and their messages stay exactly as they are, so anything that reads those lines sees no difference.

The riskiest thing to read is writeConcatList. It declares a local File called result, which hides the field this.result. The catch block then writes this.result = Result.UNKNOWN_ERROR and also result = null. Both lines look alike but touch different variables. I'll rename the local to writtenListFile so that a bare result refers to the field again. The extra null assignment in the catch can go. writtenListFile is only set after writeListEntries and flush succeed, so on an IOException it is still null. The method keeps returning null on failure and the list file on success, and the field still becomes UNKNOWN_ERROR.

createTimestamp formats with "yyyy-MM-dd'T'HH.mm.ss" and then replaces ':' with '.'. That pattern has no colons, and Locale.US fixes the digits, so the replace never changes anything and I'll drop it. I'll also inline the Date temporary. The same kind of inlining applies to the media-scan Uri, the temporaries in writeListEntries, and the separate null declaration of audioFile, which is only assigned three statements later and never read before that. The float cast in publishProgressUpdate goes too. Its argument is already multiplied by 1000.0f, so the product is float either way and the int result is the same.

Several names also mislead. getPartPath(outerNum, innerNum) is always called with a thread index and a part index, so I'll name the parameters threadId and partIndex; the "video_%d_%d.mp4" format is unchanged. In the FFmpegException handler, extractionThread actually holds an exception class name, so it becomes exceptionName. The customDataLog key "extractionThread" + threadID stays as it is, because that key is data other code or reports may depend on. concatResult2 becomes internalConcatResult, and finalOutputFileName, which is only the app-name prefix, becomes fileNamePrefix.

This fits a wider cleanup I'm doing at the same time. In FFmpegManager, concatFiles gets its degrees parameter spelled correctly, and extractAudio's parameter becomes sampleRate, because it feeds -ar. Callers pass arguments by position, so these renames don't affect this class. Other files get the same treatment, such as dropping a redundant VideoInfo cast and a stray getApplication() call. I'm not touching any logic, thresholds or FFmpeg arguments. The progress formula's weights and terms stay exactly as they are apart from the cast.

The main check is that behavior doesn't change. The timestamp for a fixed Date should come out identical. writeConcatList should return null and leave the result field at UNKNOWN_ERROR when the writer throws, and return the list file when it doesn't. getPartPath should produce the same path for a given thread and part index. publishProgressUpdate should publish the same integer for the same inputs. Beyond that, it compiles without shadowing, and I'll scan the log output to confirm the tag names still match.